The stock job tests are flaky on a loaded machine. Their wait and settle helpers give the app a fixed amount of time, so a request or its answer can still be running when the next step starts. Each step should begin only after the app has actually gone quiet.

Right now the wait helper polls a condition and asserts "timed out" if it never holds. settle() runs the main looper in ten rounds of idleFor(50 ms) with a 30 ms sleep after each. Neither one waits for background RxJava work. Say the condition becomes true while a request's answer is still in flight. That answer can then land in the middle of the next step, or after a settle, and the test checks a screen that is still changing. Making the rounds longer only moves the race somewhere else.

AppStart now counts running RxJava tasks through a schedule handler and offers quiet(). That loops, idling the looper without advancing its clock, until no task runs and the looper is idle twice in a row. I call AppStart.quiet() at the end of the wait helper, after the assert, and at the end of settle(), turning settle into a block body. The sibling job tests get the same treatment. A test should show that a step begins only after the previous request's answer has been applied.